Two settings on the settings page do not fully take effect on the main screen. Turning "Show traffic" off leaves the traffic tiles drawn on the map, and changing the map type while traffic is on can leave more than one traffic layer stacked up. Separately, flipping "Group units on the map" does not change the units list if its tab was already open: it keeps showing groups until something else reloads it. The map should always show exactly one traffic layer when traffic is on and none when it is off, and the open units tab should follow the grouping setting.

In MyMapView, detachTrafficLayout checks trafficTilesOverlay, calls onDetach on it and nulls the field, but it never takes the overlay out of trafficLayer. Nulling the field only makes the view forget the overlay. The folder still holds the TilesOverlay, so it keeps drawing. That explains why the traffic switch cannot really turn traffic off. Each time traffic is attached again, another overlay probably joins the one already left in the folder.

setMapType has a related problem. It records mMapType and reconfigures tiles per provider (the yandex_* branch and so on). As far as I can tell, traffic gets re-attached somewhere along that path without the old overlay being detached first, so every map type change can add one more layer. I plan to remove the overlay from trafficLayer inside detachTrafficLayout, and to call detachTrafficLayout at the start of setMapType. That gives a single teardown point, so I don't have to add guards at every place that attaches traffic. I still need to check that setMapType re-attaches traffic when the switch is on, so the map type change does not just drop the layer.

The grouping issue comes from how the tabs work. The main screen keeps its tabs and only hides and shows them, so ListOfObjectsFragment is not recreated and whatever reads the grouping setting on creation does not run again. The fix belongs in that fragment: override onHiddenChanged and call viewModel.updateDisplayGroup() when it becomes visible. I could instead post an event from the settings switch, but reacting to visibility also covers any other path that changes UIPrefs.displayGroup while the tab is hidden. If the tab is still visible when the setting changes, it probably needs a separate look. The test re-opens the list after the switch, so it goes through the hidden-then-shown path.

For the tests, I want to count only the traffic tiles and not the map's own tiles. In practice that means the TilesOverlay items inside the FolderOverlay entries of map.overlays. The traffic test starts with UIPrefs.trafficSwitch on and expects exactly 1 layer. It clicks "Show traffic" and expects 0, clicks again and expects 1. Then it opens pref_map, picks item 7, and still expects 1. That last check guards against stacking on a map type change. The grouping test waits for "Berlin fleet" in the open Units list, turns off "Group units on the map", asserts UIPrefs.displayGroup is false, re-opens the list, and waits until "Camera Van 9" is shown and "Berlin fleet" is gone.

The tests need new imports: visibleTexts, Units, MainMapFragment, MyMapView, FolderOverlay and TilesOverlay. The stopKoin import is no longer needed.

tearDown currently unregisters the events subscriber and calls stopKoin itself. I am replacing that with AppStart.endOfTest(), so all tests share one cleanup. I still need to confirm that it handles the EventBus registration this class makes, or these tests could leak subscribers into each other.